In the routing rule editor, the process field can only be filled by typing package names by hand, separated by commas. It appears only when route-only is on. Users rarely know the exact package names of their apps, so rules scoped to apps are hard to write and easy to get wrong. They should be able to choose the apps from the installed-app picker, and the field should be filled with the chosen packages. Apps already listed in the field should show as selected when the picker opens. Saving should behave exactly as before.

Today the editor's content composable keeps one state holder per field: remarks, locked, domain, ip, process, protocol, port, network and outboundTag. It also defines a local save lambda that does the work itself. That lambda flags a blank remark through remarksBlank and copies or creates a RulesetItem. It splits the comma lists with splitList, turns a blank port or network into null through TextUtil.orNull, defaults a blank outbound to "proxy", and calls onSave. The KDoc already says save "builds the ruleset as RuleEditAction does". So the same logic exists twice, once inline here and once in RuleEditAction, and the two copies can drift apart. The process field is a plain text field shown when routeOnly is true. The only way to fill it is typing.

For the picker I want an app picker activity that takes a title and a preselected list and returns the chosen package names. The plan is to launch it through rememberLauncherForActivityResult with StartActivityForResult. The intent goes to AppPickerActivity and carries "picker_title" (the routing_process string, read while composing, not inside the click) and "selected_packages", an ArrayList built from splitList(process.value). splitList may return null for a blank field, so I wrap it in orEmpty. The result callback reads the "selected_packages" string list from result.data and writes it back into process.value joined with commas. If the user backs out and there is no data, the field stays untouched. I still need to check that AppPickerActivity really uses these extra keys and returns its selection under that name. The Intent needs a Context, so I take LocalContext.current during composition.

Next to the field sits an OutlinedButton labelled routing_choose_apps, and it is shown only under the same routeOnly condition. The field stays editable, so typing by hand still works and the picker simply overwrites its value. That string resource probably has to be added.

While I'm in here I'll stop duplicating the save logic and call RuleEditAction directly. It is built once per ruleset with remember(ruleset). It gets a RulesetCallback that forwards to onSave, the index, and each Compose state wrapped in unnamed.MutableState. The qualified name is needed because it clashes with Compose's MutableState. Because those wrappers hold the Compose states themselves and not snapshots of their values, the cached action should see current edits. I should confirm the wrapper really holds the state by reference. One catch: onSave is captured when the action is remembered, so a new onSave lambda passed in later is not picked up. That is acceptable if the caller's callback is stable, and worth a look. The action is invoked, not passed as a function, so both save buttons change from onClick = save to onClick = { save() }. The KDoc gets shorter and mentions that the process field is filled from the app picker.

Keeping the build logic in RuleEditAction rather than inline means the blank-remark check, the "proxy" default and the list splitting live in one place. So a fix there reaches this screen too. Those behaviours need checking against RuleEditAction before I rely on them.

The routing screen test should walk the whole path from the launcher: More, then Settings, then Routing settings. There it sets the domain strategy, applies a preset and opens the editor. In the editor it fills domains, IP and port, and picks apps for the process field with route-only enabled. It can take the intent the editor starts, check that it targets AppPickerActivity with the current packages preselected, and feed back a result. After saving, the rule should appear in MmkvManager.getRulesets and then in the core config built on Connect, with the picked packages in its process entry. Delete should still remove the rule.